The choose-date dialog's cancel and confirm controls are getting dialog-specific view ids in its layout. Its binding still refers to them by their old names, so it no longer matches the layout. Those two controls must keep dismissing or confirming the dialog through the bound click handler.

The binding's constructor clears the layout tags on `cancelText` and `confirmText`. When the dirty flags match 0x3L, it gives both controls the handler's click listener. Both fields live on the `DialogChooseDateBinding` base class, whose field names probably follow the layout's view ids. Once those ids become dialog-prefixed, the fields are probably `cdCancel` and `cdConfirm`, and this implementation has to use the same names or it stops compiling. I could keep the old generic ids instead. But the rename is likely meant to avoid id clashes with other layouts, so I follow the new names.

Both uses need updating: the tag clearing and the listener wiring. Nothing else in this class should change, including the slot lookup, the root layout handling and the dirty-flag check. The base binding class and any dialog code that reaches `binding.cancelText` or `binding.confirmText` still need a look. A test should pin down three things. Tapping either control reaches the handler's view-click callback. The root layout stays bound. A null handler leaves both controls without a listener.